Ready listeners registered on an agent around the time it settles can be lost or never notified. The cause is that adding a listener races with the status update that fires and clears the list. Registration should be consistent with settlement, so every listener is either posted at once or called on the next status update.

Right now addReadyListener runs without the agent lock. It checks whether the agent has already settled, for example through ServerError(), and if not, it appends to readyListeners. The field comment says addReadyListener adds without holding the agent lock, so the list itself synchronizes single add and clear calls. The synchronized list only makes a single add or clear atomic. It does not make the whole check-then-add atomic against updateStatus's iterate-then-clear. So a listener can see "not settled", then updateStatus runs, notifies the others and clears the list, and only then does the add land. That listener waits forever. An add during iteration could also break the iteration.

The simplest fix is to make addReadyListener synchronized on the same monitor updateStatus probably uses. That serializes the settled check and the add against the notify-and-clear. Posting to handler while holding the lock is probably fine because the post does not run the callback inline. I'll update the field comment so it describes the locking. A test should race registration against settlement and check that every listener is called exactly once.